The view-binding classes for the encrypted-data top bars are written against an unclear `ba` package, use `R.ViewIds`, and pass arguments to the child lookup in an odd order. They need to compile against the standard AndroidX view-binding library and the normal `R.id` resources, so the layouts bind like any other.

Right now `ZmEncryptDataVoicemailDecryptTopBarBinding` imports `ViewBinding` and `ViewBindings` from `ba`. It reads the button's id from `R.ViewIds.btnOkay` and calls `findChildViewById(id, rootView)`. The AndroidX helper `androidx.viewbinding.ViewBindings.findChildViewById` takes the root view first and the id second, and generated ids live in `R.id`. So I switch the imports to `androidx.viewbinding`, swap the two arguments, and read the id from `R.id`. I don't keep a local shim that mimics the `ba` API. That would leave every binding depending on an unclear package instead of the library the build already uses.

The rest of `bind` stays as it is. That covers the `missingId` labeled block, the null check that breaks out with the id, and the `(Button)` cast, which still throws ClassCastException for a view of the wrong type. The sibling bindings need the same edit, including the ones that use `a_2`/`b_2`. A test should inflate the layout and check that `btnOkay` binds. It should also check that a root missing that id still gives the missing-view error naming `btnOkay`.